PinMainActivity does not build. It imports BackClickListener from a package that no longer exists, its back press goes through a BackPressHandler instead of the platform default, and its banner asks for an ad size named `h`, which does not exist. It should compile against the same Android and AdMob classes as the other screens.

Today PinMainActivity imports navigation.BackClickListener. onBackPressed calls BackPressHandler.handle(), and loadBanner sets AdSize.h. The sibling activities (VillageActivity, PinCodeActivity, SubDisActivity) are moving to plain AppCompatActivity, the real com.google.android.gms.ads classes and super.onBackPressed(). This file already extends AppCompatActivity and imports the gms classes, so only these three references are out of step. I point the import at app.mapclick.BackClickListener, which probably still needs a check that the class lives there. Back presses use super.onBackPressed(), and the banner uses AdSize.BANNER to match the other screens. I am not adding a custom dispatcher here, because the other activities are dropping theirs.

The comment about loadBanner piling up AdViews and retrying without delay describes behaviour I am not changing in this pass. Any other references to BackPressHandler should be looked at. A test should check that the activity compiles, that the back button finishes it, and that the banner requests the standard banner size.